Paging through filtered VOD results crashes whenever a filter matches nothing. The list is empty, and asking for its last item throws, so the flow fails instead of returning a page. Both the grouped listing and the per-content listing do this. An empty result should come back as an empty page. In the content listing, the page handed back should also be capped at the page size rather than returning the whole eligible list.

Both paging flows in IFiltersRepositoryImp pick a branch with a `when`. The first branch runs if lastGopId is empty or differs from the last item's id, using `filteredVods.last().slotId` in one flow and `filtersData.filteredVods.last().contentId` in the other. `last()` on an empty list throws, and the code even carries a comment saying so. Any filter with no matches therefore crashes the flow. I will put an `isNotEmpty()` check ahead of the existing condition, grouped with parentheses so the original or-clause stays intact. An empty list then falls through to the `else` branch, which already handles the "nothing more to page" case. I'd rather lean on that existing branch than add a separate early return.

In the content flow, `filtersData.filteredVods` is currently overwritten with all of `eligibleList` before `toFiltersLegacy()`. I'll replace it with `eligibleList.takeLast(pageSize)` so the emitted page is bounded. How `eligibleList` is built, and whether the tail is the right window, probably needs a check against the position logic. Tests should cover an empty filter result in both flows, expecting no exception and an empty emission. They should also check that a long eligible list yields at most pageSize items.